The translator cache loader hands its loaded translator list to the platform entry cast as a list of system definition handles, while the same list goes to the item list as translators. The platform entry should receive translators, with the element type matching what is actually stored and matching the rest of the cache.

In ItemCacheLoadTranslator, both branches pass itemList to itemCacheItem.setPlatformEntry cast as List<ISystemDefinitionHandle>. The first branch clears the item and sets the usage. The second adds the usage. Right after that, each branch casts the same list to List<ITranslator> for setItemList or addAllItemList. So the platform entry is being typed as generic handles even though its contents are translators. That looks like a leftover from a handle-based signature. If the platform-entry method on the cache item is now generic in the cached type, as ICachePlatform<IBuildEngine> on the build engine cache item suggests, the old cast no longer fits.

I am changing both casts to List<ITranslator> so the platform entry and the item list agree. I am not adding a conversion step, because the elements are already translators. I still need to check that the cache item type used here declares setPlatformEntry with ITranslator, and that no reader expects handles back. A test should load translators for a platform and usage in both the new-item path and the add-usage path. It should then confirm that the platform entry returns translator objects.